Presenters derive from a scatter of separate base classes (BaseGroupPresenter, BasePresenter, ScopedPresenter, BaseAuthPresenter). Each one labels the launchDataLoad flags differently, and the view accessor is named inconsistently. We want one shared generic presenter base, so loading, progress and view handling behave the same in every screen.

Right now GroupsPresenter extends BaseGroupPresenter and calls launchDataLoad(showProgress = true, showEmailLoadProgress = false). Elsewhere the same helper is called with world, fullRefresh, refresh/requireConnection, isLoaderView/isSwipeRefresh, clearSpinner/clearList or useCommonErrorHandler. So either each base declares its own copy, or the names never matched what the flags do. Either way, fixing loading behaviour means touching several parallel classes. I'm moving every presenter onto a single BasePresenterImpl<V>, typed by its view: GroupsView here, and AuthView, BookmarksView, NotificationsView and others elsewhere.

Once the names no longer match the parameters, I pass the flags positionally, keeping each call's values and order. That keeps behaviour the same as long as the new base's parameter order lines up. I need to check that ordering per call. The view accessor becomes showBookmarkAdded() everywhere; for example, getBookmarksView becomes an override of it. That name reads oddly, and I'm keeping it as it is. The old base classes probably need removing afterwards. Tests should check that progress is shown or hidden as before for the calls that pass (true, false).